When a category in the index sort list has no picture, its row can still show the image from an earlier category, because RecyclerView reuses rows. A row for an item with an empty `pic` should show no stale image. Users shouldn't see another category's picture.

In `IndexSortAdapter.convert`, I bind `item` to the row and call `imgSort.loadUrl(item.pic)` only when `pic` is non-empty. When `pic` is empty, nothing touches `imgSort`. A recycled holder therefore keeps whatever Glide last put there. It may also still have an in-flight request for the previous item, which could land after the rebind. The fix is an else branch that calls `Glide.with(imgSort).clear(imgSort)`. That cancels any pending request and drops the old drawable. I choose this over setting the drawable to null by hand, because clearing through Glide also stops a late load from overwriting the row. `loadUrl` probably goes through Glide, but I should confirm that.

The same gap exists in the other list adapters: goods, factory list, comments, details goods and check enterprise. They need the same branch and the `Glide` import. In `ImageAdapter2`, an empty URL should show the default image instead. A test should bind an item with a picture, then rebind the same holder with an empty `pic`, and check that `imgSort` no longer shows the first image.